The information list screen has misleading names in its code. The adapter behind the information list is called as if it belonged to a search screen. The parameters that carry the request view type are named getView and getViewType, which read like getter calls, not values. Anyone reading the paging and failure logic has to stop and work out what each name means. The names should say what the values are. Behaviour must not change at all: the same requests, the same paging rollback and the same visibility handling on failure.

This fragment shows a list of information items. The list is fed through tools.initLoadRefreshData, and the adapter is held in a field called mSearchAdapter. Nothing in the fragment searches anything. The field is built as an InformationAdapter, set on lvInformationList, and handed to the refresh helper on every successful page load. Its neighbour field is already called mInformationTabAdapter, so the search name breaks the pattern and suggests the class was copied from a search screen. I'm renaming the field to mInformationAdapter so both adapters follow the same naming.

The two request methods are getTabList and getInformationList. They take an int that is only passed to httpBean.setViewType and, in the list case, checked in onfailShow. The parameters are named getView and getViewType. Inside the failure callback this reads as "page == 1 && getViewType == 131", which looks like a method reference at first glance. Since the value is the view type, I'll call it viewType in both methods. The two methods will then match each other and match the setter they feed.

The parameter is final and is captured by the anonymous MyBaseMvpView in getInformationList. Renaming it only means updating those captured references. The failure branch has two checks. The first hides lvInformationList when page is 1 and the view type is 131. The second steps page back when the view type is 133 and page still equals requestPage. Both must keep the same constants and comparisons, with only the name swapped. In getTabList the parameter reaches only setViewType, as far as I can tell. I should scan the rest of the method body for any other use before renaming.

I don't want to go further and turn 131 and 133 into named constants. That would be worthwhile, but those values probably have meaning in NetworkRequestUtils or a shared base class. Naming them properly means checking how they are used across the project, and that is a separate, larger piece of work. Keeping this change to pure renames leaves it easy to review.

On the field, I need to catch every use of mSearchAdapter in the file. These include the assignment and setAdapter call during setup, and the initLoadRefreshData call in the success callback. There may be other references in parts of the file I haven't looked at, such as item click handling or tab switching that clears the list. A compile will flag any I miss, because the old name will no longer exist. The field is private, so nothing outside the class can reference it. The parameters are method-local too, so no callers need to change.

Behaviour should be unchanged, so there is no new test to write. The existing paging behaviour is what needs to hold. A first load that fails on page 1 with view type 131 hides the list. A load-more that fails with view type 133 rolls page back by one when page has not moved since the request. A successful response passes page, 10 and the data to the helper with the same adapter instance that is attached to the list. A quick manual check of first load, pull-to-refresh and load-more, including a forced failure on load-more, would confirm nothing changed.